AlertFragment builds its dialog by reaching into opaque, single-letter internals. It calls D4.b_2, casts builder.b to e_2, assigns fields such as d, f and g through l, and finishes with a(). Nobody can tell from reading it which field is the title, the message or a button. It should use the ordinary AppCompat alert dialog API, with behaviour unchanged.

onCreateDialog gets a builder from D4.b_2 and casts its b field to e_2. It writes the title into d, the message into f (spannableMessage if set, otherwise message), and each button's text and listener into g/h, i/j and k/l. Then it calls builder.a(). Nothing in this file says what those letters mean, and the mapping is only implied by the values assigned to them. Any change in those types would quietly move a value into the wrong slot. I'm switching to androidx.appcompat.app.AlertDialog.Builder and its setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create methods. The meaning then lives in the method names, and nothing needs a cast.

What must stay the same: each button is added only when its text is non-null, and a click only records Positive, Negative or Neutral in buttonResult, which onDismiss reports. buttonResult still starts as Negative, so a dismiss without a click reports Negative. The e_2 import gives way to AlertDialog. The D4 reference probably needs no import, but other uses of D4/e_2 elsewhere still need a look. A test should check several things: the spannable message wins over the plain one, a null button text leaves that button absent, and each button leads onDismiss to report the matching result.